When the site-type picker in the start chain is left on its hint and Save is pressed, nothing safe happens: the facility update is given no chosen lookup and can crash. Saving on the hint should be refused with a "site type is required" message, and the picker should stay open until a real type is picked.

Right now `updateFacilitySiteType` in `SitesService` calls `siteType.getKey()` without checking. When the picker's hint is selected, no `LookupModel` exists, so a null reaches this method and it throws before the API call is made. The main fix belongs in the picker flow. Pressing Save on the hint should show a dialog whose message contains "site type is required" and keep the picker fragment visible. I still need to look at how that flow passes the selection along.

In the service itself I map a null lookup to a null site type and leave the rest alone, rather than throwing. That keeps the service tolerant of a cleared choice, and the UI decides whether "none" is allowed. The Javadoc should say this. The start-chain test should click Save while the hint is showing, wait for the required-type dialog, assert the picker is still visible, and then choose entry 1 and carry on to the next activity.